Continuing a login currently hands callers a separate continue-login type, even though what comes back is really just the logged-in user. The repository's continueLogin should return the user directly, so callers and the legacy path share a single user model rather than converting between near-duplicate types.

Today AuthenticationRepository.continueLogin is declared to return a ContinueLoginEntity. The legacy manager builds a UserEntity from refreshUser, and the repository implementation then runs UserMapper over that to get its own user value, which it stores through userRepository.setUser. So one user passes through several layers of mapping to end up as a type that carries no extra meaning. I am changing the interface to return UserEntity and dropping the ContinueLoginEntity import.

The implementation should take what LegacyAuthManager now returns, a UserWrapper straight from refreshUser. It keeps mapping errors first, stores that wrapper with setUser, and returns wrapper.user. The use case files keep the ContinueLoginEntity name for now as an import alias of UserEntity, so their signatures stay as they are. Failures still pass through ErrorMapper.mapError unchanged. A test should pin down three things: on success the returned user equals the wrapper's user, setUser is called, and on failure the error is mapped and nothing is stored.